In DeviceJobsTest, the call helper builds its request body with a fully qualified com.google.gson.Gson reference. The other Gson types it uses are imported. The test should read consistently with its own imports. Cleaning this up keeps the helper easy to scan and maintain, and the request bodies it sends must not change.

The static call helper walks keysAndValues in pairs. It casts each even entry to a String key and turns the following value into a JSON tree, which it adds to a JsonObject body. It then opens an HttpURLConnection to the api_client path under the valrarel.api.base system property. The file already imports JsonArray, JsonObject and JsonParser from the same package, yet the helper spells out com.google.gson.Gson inline. That is only a readability inconsistency, not a functional problem.

I'll add an import for com.google.gson.Gson and use the short name Gson at that call site. The behavior stays identical because it is the same class and the same toJsonTree call, still with a fresh instance per pair. I'm choosing not to hoist a shared Gson into a field here, because the goal is tidiness and not restructuring. I should check that no other class named Gson is already imported, so the name can't clash. No new test is needed beyond the existing ones still compiling and passing.